The bedtime screen's view model reaches straight into its repository's fields for the bedtime-mode flag and its success events. This ties the screen to the repository's internal layout, which is being reworked. The screen should read bedtime-mode state and events only through what the repository exposes publicly. Toggling bedtime-in-progress and the initial values the screen sees must not change.

Right now `BedtimeViewModel` reads `repository.bedtimeModeEnabled` twice. The constructor feeds it into `k_2.A` with `Boolean.FALSE` as the initial value to build `alarmEnabled`. `setBedtimeInProgress` uses it as an `X0_2` and writes the new value through `k(null, value)`. The constructor also takes `repository.events` and collects it in the view-model scope through `BedtimeViewModel$1`. The repository side is moving toward plain coroutine APIs, for example `flowOn` and `mapLatest` in `SleepRepository`, and it probably should not expose its backing state as public fields. So I switch the view model to `getBedtimeModeFlow()` and `getBedtimeModeSuccessEvents()`.

The accessor probably returns a read-only flow type, so `setBedtimeInProgress` has to cast it back to `X0_2` before writing. A second setter on the repository would be cleaner, but that is a larger change. The cast only works if the object behind the getter really is that mutable state, so I need to check the repository's return value. Initial values stay the same: `FALSE` for `alarmEnabled` and `null` for `alarmState`.

A test should check three things. `alarmEnabled` reads false before the repository emits. Calling `setBedtimeInProgress(true)` shows up on the same flow. A success event from the repository still reaches the collector while the scope is alive.